The codebase carries casts that do nothing: a value is cast to the type it already has. Examples are casting the result of findViewById to View, a typed cache's get result to Bitmap, an element of a typed message list to StudyMessage, and getLayoutParams to ViewGroup.LayoutParams. These casts clutter the code, raise "redundant cast" warnings from lint and the IDE, and hide the places where a cast really narrows a type. The wanted outcome is the same behavior with these no-op casts gone across the affected classes.

In the chat helper, several casts repeat the static type. findViewById already returns View, so casting expressionLayout and v to View does nothing. bitmapCache.get(pathName) is cast to Bitmap, and elements of activity.messages are cast to StudyMessage. Because the compiler accepts the cast-free versions of the last two, bitmapCache is probably declared with Bitmap values and messages is probably a List<StudyMessage>. I should check both declarations before dropping those casts. If either were a raw type, removing the cast would not compile, and that would be a real narrowing, not a redundant one. The same pattern appears in the news screen, where urlView gets a View cast and listView.getLayoutParams() gets a ViewGroup.LayoutParams cast.

I only remove casts that match the declared type exactly. Casts that narrow, such as findViewById to LinearLayout or HorizontalListView, stay as they are. They still do work at this compile level, and replacing them with a generic findViewById is a separate decision tied to the SDK level. I am not refactoring the surrounding logic either. The bounds check in startPlaySoundsOrder, prevUnReadIndex <= activity.messages.size(), still allows an index equal to size, and get would throw there. That check is left exactly as written, so it is not part of this cleanup and needs its own look.

Other files carry the same kind of cast, so the sweep goes through all of them. There is no runtime behavior to test, because an identity cast adds no check that could fail. The proof is that the project compiles cleanly, the redundant-cast warnings disappear, and the chat voice playback and news list still work when run by hand.